The in-app web screen silently hands any page whatever device permissions it asks for, such as camera or microphone, and lets HTTPS pages load any plain HTTP content. Pages should no longer get device access without the user knowing, and HTTP content on HTTPS pages should be limited to what the platform normally allows.

On Lollipop and later, the WebChromeClient's onPermissionRequest calls request?.grant(request.resources). Every resource a page asks for is granted without a prompt or any check of the origin. The WebView settings also set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull in any HTTP subresource. I could add a user prompt or a per-origin allowlist, but nothing in this screen appears to need camera or mic. Denying with request?.deny() is the smallest change. The safe call still covers a null request. I should still check whether any page loaded here depends on getUserMedia.

For mixed content I'm choosing MIXED_CONTENT_COMPATIBILITY_MODE instead of NEVER_ALLOW. Compatibility mode lets the WebView decide which insecure content may load, so existing pages are less likely to break outright. The pre-Lollipop paths are unchanged. A test should check that a page requesting camera access gets a denial. It should also confirm that an HTTPS page using HTTP subresources no longer has them all allowed without condition, while ordinary pages still render.